The video play screen's view contract and its fragment use method names that say nothing true about what the methods do. showAvatar shows the vote result toast. setCoverUrl handles a failed video-info load. showShareData starts playback. showTitle reverts a failed follow. Presenter calls such as requestUserInfo and uploadVideoRecord actually vote and unlike. Comments repeat these names, so reading the follow, like and vote flows means mentally translating every call. I want every name and comment to describe its real behaviour, with nothing changing at runtime, so the next person can trust what they read.

Today VideoPlayFragment implements VideoPlayInfoContract.VideoPlayInfoView, and almost every callback is named for something else. showAvatar(String) toasts a vote message. setCoverUrl(String) gets the video_url when video info fails and shows the play-error tip. showShareData(path, tid, width, height, ignoreSomeConditions) is the method that plays the video. showTitle reverts the optimistic follow animation and markVideoPlayed confirms it. showExtraInfo stores the like animation JSON in a field called attentionJson. showVideoSize, showRemind and showMessage hand over the like image paths. showLikeState and showNetworkError show and hide the follow layout. showDescription is a generic operation error. showAuthorInfo and showVideoDetail report private and public. hideLoading means a report succeeded, and showEmpty means a praise failed offline. The presenter side has the same problem: requestUserInfo casts a vote, and uploadVideoRecord unlikes a video.

The cause is simply naming drift. The behaviour is coherent, but the labels were probably reused from a generic template and never fixed. The comments make it worse because they refer to these names. For example, "showTitle reverts it and markVideoPlayed confirms it" is correct only if you already know the mapping.

I'll do a pure rename rather than restructuring the view into smaller interfaces, even though the follow, like-image and privacy groups suggest one. Splitting changes how the presenter holds its view and raises the risk of a behaviour change. A rename is mechanical and the compiler checks it. Each new name follows what the body does: onVoteSuccess, onVideoInfoFailed, playVideo, onFollowFailed and onFollowSuccess, setLikeAnimationJson, getImageSize, setLikeImage, setUnlikedImage and setLikedImage, showFollowLayout and hideFollowLayout, showOperationError, onVideoMadePublic and onVideoMadePrivate, onReported, onPraiseResult, onShareResult, onVideoDeleted, and onPraiseFailedOffline. The attentionJson field becomes likeAnimationJson. In the interface, parameter names have to follow too. The playVideo declaration currently lists title, content, tiebaShare, avatarUrl and showFinance, which do not match the implementation's path, tid and size arguments, and getImageSize takes a file path, not an original URL.

Several other places have to change with it. The contract interface must change in step. In VideoPlayPresenterImpl, every view call has to be updated, including the two playVideo call sites and onVideoInfoFailed in the failure callback, and the userInfoModel field becomes voteModel. The presenter interface needs voteFor and unlikeVideo in place of requestUserInfo and uploadVideoRecord. In VideoOperationModel, reload() only cancels running loads, so it becomes cancelRequests(). Its callers still need a look. I also need to search for any other implementer of VideoPlayInfoView and any reflective or string-based references, because the compiler won't catch those.

I'll update the comments alongside the code: the initBusinesses note now says playVideo, the follow-click note names onFollowFailed and onFollowSuccess, loadLikeSize mentions setLikeImage, and the follow-sync comment mentions onFollowSuccess. One edge case to watch is where a name appears in a comment in a file I'm not otherwise editing. Text search for each old name should cover that. The method bodies stay exactly as they are. The guard in playVideo, the NetworkUtil check in onFollowFailed and showOperationError, and the "110003" branch all stay.

For tests, the change should compile and pass whatever exists now, with any mocks or verifications switched to the new names. It's worth pinning a couple of the calls. loadVideo with a video URL should call playVideo with the isRetry value passed through unchanged. An info failure other than "110003" should call onVideoInfoFailed with the held video_url, or an empty string when there is no item. The follow-failure path should still revert the animation.